On the split tunnelling screen, tapping an app row flips whether that app bypasses the VPN, but nothing else on the screen follows along. The app is not added to the selected apps, and the row's check may not visibly track the tap. What is wanted: tapping an app checks it and lists it under the selected apps. Tapping it again in that list takes it off and unchecks its app row. Leaving the screen saves exactly the checked apps. Users need to see and undo their choices in one place.

Right now kind 21 in `onItemAction` handles everything itself. It casts `this.c` to `AppManagerActivity` and picks the `ExcludeApp`. While searching, that comes from `searchResults`, guarded by a bounds check. Otherwise it comes from `apps`, offset by `appsStartRow`, but only when the position lies in `appsStartRow` up to but not including `appsEndRow`. It then flips `disAllow` through `setDisAllowed` and calls `notifyItemChanged` on the adapter. That touches one flag and one row. It never adds the app to the selected list (`recentApps`) or takes it off. It also has no path for a tap on a row in that list reaching back to uncheck the matching app row. The check and the list drift apart.

I'd rather not grow this switch arm into the list bookkeeping too. Instead, when the tapped view is a `ToggleCheckView`, I give it an item check change listener bound to the screen, the position, and the `CustomRecyclerView` held in `d_3`. The check change then updates the flag and the selected apps together. The row views probably flip their own check on tap and report through that listener. That binding still needs a careful look for search mode and for positions inside the selected-apps block. The `instanceof` test replaces the old index guards. Taps on headers or other non-app rows just return, so the binding has to do its own position checks. Saving stays on pause, as before, and `ExcludeApp` no longer needs importing here.

A test should install two fake packages and open `AppManagerActivity`. It should tap the Bank row and assert the row is checked, appears twice, and `recentApps` has one entry. Tapping the copy in the selected apps should uncheck the original and empty the list. After re-checking and going back, `getAppsProxyList` should hold only that package.